The ringtone screen talks to the Compose runtime through types and helpers with unclear names. Remembered flags are stored as `l1_2`, read through `b3_2`, and effects and the coroutine scope come from calls such as `v0_2.d`, `v0_2.a` and `v0_2.g`. Nobody reading the screen can tell what these do without tracing them. The wallpaper, GIF list and GIF detail screens are moving to the standard Compose state and effect API, and this screen should do the same. It must behave exactly as it does now: the same loading and error flags, search state, effects, disposal and coroutine scope.

The screen keeps several pieces of remembered state. Each image card has a loading flag that starts `TRUE` and a failure flag that starts `FALSE`. The top bar has a searching flag that starts `FALSE` and a query that starts as the empty string. Each is created through `e.a_2.n(...)` inside a `-492369756` replaceable group and cast to `l1_2`. Where a value is only read, such as the keyboard state or the flags passed alongside the image call, it is typed as `b3_2`. Effects go through `v0_2.d`, and the media-player cleanup goes through `v0_2.a`. The screen's coroutine scope comes from `v0_2.g(restartComposer)`, is wrapped in `k0.m0_2` and is read back through its field `v`. The cleanup lambda also casts its receiver to `t0_2`.

None of these names say what they are; their meaning can only be guessed from usage like `getValue()` and `changed(...)`. The sibling screens are switching to `MutableState`, `State`, `EffectsKt.LaunchedEffect` and friends. If this file stays behind, the codebase ends up with two vocabularies for the same runtime. That makes any later edit to the ring-tone card or the search bar harder than it needs to be.

I will map each opaque piece onto its public counterpart:
- `l1_2` becomes `MutableState`, and `b3_2` becomes `State`.
- `t0_2` becomes `DisposableEffectScope`.
- `v0_2.d` becomes `EffectsKt.LaunchedEffect`, and `v0_2.a` becomes `EffectsKt.DisposableEffect`. Both take a trailing changed-flags argument, which I pass as 0, meaning no stability information.
- For the scope, I call `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and wrap the result in `CompositionScopedCoroutineScopeCanceller`. I read it back through `getCoroutineScope()` instead of the bare field.

I could collapse that remember block into a single `rememberCoroutineScope` call. I won't, because I want the `773894976` group and every other group key left exactly as they are. That keeps the slot table layout unchanged and limits the change to naming and typing. The sibling screen for GIF details takes the same route.

A few details need care. The flags are stored as raw `MutableState` but later bound to `MutableState<Boolean>` and `MutableState<String>` locals. The `failedFlag` and `loadingFlag` locals become `State`, which works because a mutable state is a state. `keyboardAsState` has to actually return a `State` for its assignment to compile, so I need to check its declared type. The cleanup lambda class implements `l8.l_2`, and I also need to confirm that `DisposableEffect` accepts it as the expected function type. The lambda classes built on `m8.k_2`, `l8.p` and `l8.a_2` stay as they are; renaming them is a separate job. The initial values must not change: loading `TRUE`, failure `FALSE`, searching `FALSE`, query empty. The error column should stay hidden until the failure flag is set.

Beyond the replaced imports, the file needs `State`, `EmptyCoroutineContext` and the `SnapshotStateCalls.mutableStateOf` helper. I should confirm that helper exists in `kotlincalls` with the signature I expect. The other screens are being converted in the same pass, so their callbacks, such as the flag-reset actions that now take `MutableState<Boolean>`, must agree with the types used here.

A test should pin down behaviour, not names:
- A card shows its loading state first and reveals the error column only after the failure callback fires.
- The ringtone load runs once per `effectKey` and does not rerun on recomposition.
- Leaving composition triggers the media-player disposal with the view model.
- The focus effect keyed on `Unit` runs when the search field appears and does not restart while it stays shown.
- Toggling search and clearing the query still update the title and actions.
- The coroutine scope handed to the list survives recomposition as the same instance.